The header demo's settings list is hard to read and fragile. Each toggle hands its click listener on to the next one, so item order and listener wiring depend on each other, and the helpers are called as plain functions with the scope passed in. I want each switch and radio group declared on its own, so that reordering or adding an option cannot change another item's behaviour.

Right now HeaderSectionsRenderer calls radioGroupForEnum and switchItem as top-level functions with p1 as the first argument. It threads a mutable onClick through LazyItemFactory.createLazyItem for PreTitle, AdsLabel and hasGrabber, and the last value lands in the hasCross switch. The chain starts from an empty lambda, so none of these listeners carry useful behaviour, yet the chain still ties call order to which listener each item gets. FillSectionRenderer and ChipsDemoLambda are being flattened in the same way, with extension calls on the scope and no chained listeners. That tells me the helpers are now LazyListScope extensions, switchItem no longer needs an onClick, and LazyItemFactory chaining goes away. Here switchItem's label parameter appears as title, while other files pass it by position. I should confirm that name against the switchItem declaration.

I keep the conditional ratio group only while typeState is ComponentKind.Image, and I keep the item order: type, ratio, Title, PreTitle, AdsLabel, hasGrabber, hasCross. The comment now says only that call order sets item order. A test should check that the rendered items come out in that order, that the ratio group appears only for Image, and that toggling each switch flips only its own MutableState.